The drawer's composable invoker classes, such as ComposeInvokeWithFocus, still go through the app's own wrappers: UiComposer, ChangedFlags.update and NoValue. The rest of the drawer UI is moving to the standard Compose runtime types. These invokers should take and pass a real Compose Composer, compute the changed flags the way Compose does, and return Kotlin's Unit. That keeps them compatible with the composable functions they call.

Right now ComposeInvokeWithFocus.invoke casts its left argument to UiComposer and unboxes the right argument as an Integer. It computes flags with ChangedFlags.update(1) and then calls AppsDrawerSearchOverlayUIKt.SearchOverlayLayout with the seven stored fields, the composer and those flags. It returns NoValue.INSTANCE. Its siblings are ComposeInvokeWithText, WithTextOnly, WithItems, WithFlags, WithKeys and ActionInvoker. They follow the same pattern, and the composable functions they target are switching to androidx.compose.runtime.Composer. So the invokers have to switch along with them, or the casts and calls stop lining up.

The fix is a direct type swap and nothing more. I use Composer for the cast and for the argument. RecomposeScopeImplKt.updateChangedFlags takes over from ChangedFlags.update, and its input stays 1 here. Kotlin's Unit.INSTANCE becomes the return value. I don't add a wrapper, because a wrapper around the wrapper would only push the mismatch somewhere else. The argument order matters and must not change: onStart goes before onEnd, since swapping them swaps the callbacks. The unused `changed` value stays as it is. Other callers of SearchOverlayLayout and of the remaining wrapper types still need a look. A test should check three things: the invoker passes the same Composer it receives, the flags equal updateChangedFlags(1) no matter what int comes in, and the result is Unit.INSTANCE.